In the in-meeting Q&A controller, answers to a removed question stay in the cached answer list after the question is deleted. Also, when questions are loaded, a null question can be wrapped and cached. Both caches should hold only live, non-null items.

When a question is removed, the code drops each answer ID from answerMap and then calls answerItems.remove(answers). That passes the whole collection as a single element, so the list looks for an entry equal to the collection itself, finds none, and every answer wrapper stays in answerItems. It does this even though the surrounding comment says release happens only once the wrapper is out of every cache. I'm switching to removeAll(answers), which removes each contained wrapper. That works only if answers holds the same wrapper objects, or objects that compare equal, as those stored in answerItems, so I still need to check how answers is built. In the loading loop the null check tests qaComponent, which has just been dereferenced to call getQuestionAt, so the check is always true. It should test question, so a null from getQuestionAt is skipped and never wrapped in QAItemInfo or put into questionMap.

A test should delete a question with several answers and assert that answerItems and answerMap no longer hold any of them. Another should stub getQuestionAt to return null at one index and check that questionItems skips only that entry.